The folder-name duplicate checks in the edit-text dialog models still use the deprecated Kotlin `toUpperCase(Locale)` call. This causes deprecation warnings and could break on a future Kotlin upgrade. Move these checks to the current API without changing how duplicate names are detected.

Both `onPressDone` implementations reject empty or whitespace-only input. Otherwise they trim the input, upper-case it with `Locale.getDefault()`, and look for an exact match. One matches against `existingFolders` and the other against `existingFileName`. A match returns the `create_folder_duplicated_name_error` message. The upper-casing goes through `String.toUpperCase(Locale)`, which newer Kotlin versions deprecate in favour of `uppercase(Locale)`.

For a given locale, `uppercase(Locale)` gives the same result, so I swap it in at both call sites. I keep `Locale.getDefault()` rather than switching to the no-argument `uppercase()`. The no-argument form uses the invariant locale and could change matching on devices with a Turkish-like locale, where the dotted and dotless "i" behave differently. The trim and empty checks stay as they are. Other files that use the deprecated calls probably need the same treatment. A test should confirm that lowercase or padded input matching an existing upper-case name is still reported as a duplicate, and that whitespace-only input is still rejected.